The test host helper advances the main looper in 100 ms jumps, which is coarser than a real device's main thread. Opening the next started activity also fails or misbehaves when the app launched an intent for something outside itself, such as a browser. Tests should advance time in realistic steps and skip past intents that leave the app.

Right now `run` sleeps 10 ms of real time, then idles the Robolectric main looper for 100 ms of simulated time, and repeats. Handlers and animations therefore see time jump in tenth-of-a-second chunks, unlike a device's main thread rendering in small frames. I'll switch to 10 ms idle steps, each followed by a 1 ms real sleep so background replies can still arrive. Idling before sleeping means the first frame runs at once. The loop still stops when `ms` reaches `time.toMillis()`, so the total simulated time stays the same. There are ten times as many iterations, though, so real wall-clock cost probably stays about the same.

In `openNext`, `getNextStartedActivity` can return an implicit intent with no component, for example a view URL. The code after it probably resolves a class from the component, which would fail. I'll loop past intents whose `getComponent()` is null and print each one so it stays visible. The loop stops on a null intent, so an empty queue still returns null. A test should check that an external intent queued before an in-app one is skipped, and that an external intent alone gives null.